The JMS helper that copies a provider message's delivery mode decides persistence by comparing against a bare number, with a comment explaining it. I want it to use the named JMS constant for persistent delivery, so the intent reads directly from the code. Behaviour must not change.

When JMSAddOnHelper copies header fields from a provider message, it sets the persistent flag with getJMSDeliveryMode() == 2 ? true : false. The comment beside it explains that 2 is DeliveryMode.PERSISTENT and that NON_PERSISTENT (1) maps to false. The comment exists only because the literal means nothing on its own. In the same sweep, the receive and send actions are moving from numeric message-type and input-index codes to named constants, and the virtual machine setup is moving from inline property strings to named constants. This spot has the same problem.

I import javax.jms.DeliveryMode and compare directly against DeliveryMode.PERSISTENT. The ternary is redundant because the comparison already gives a boolean, so it goes too, and so does the comment. Any value other than PERSISTENT still maps to false, so behaviour stays the same. A small test should check that a PERSISTENT source message gives true and a NON_PERSISTENT one gives false.